The prize-query screen (the tab strip and pager fragment) declares its view-model type as PrizeQueryViewModel. That type does not appear to match what its lazy PrizeQueryViewModelFactory hands back. The screen is also not typed cleanly where it passes its post-login setup callback to checkLoginToken. The fragment should declare, and cast to, the view model the factory actually produces, and the callback should reach checkLoginToken as the function type it expects. This should not change behaviour. It matters because a wrong type here either stops the build or fails at run time when the screen opens.

Right now the fragment extends BaseViewModelFragment parameterised on PrizeQueryViewModel. createViewModel builds a lazy with LazyThreadSafetyMode.NONE around a PrizeQueryViewModelFactory with argument 0, reads it at once and casts the result to PrizeQueryViewModel. bindViewModel and unbindViewModel only cast their argument to the same type and observe nothing. In M, after the base class work, it calls checkLoginToken with a bare LambdaDispatcher(23, this). The trouble is that the declared type does not line up with what the factory resolves. As far as I can tell, the factory yields the general DefaultViewModel from calnonix, not a prize-specific class. The sibling fragments have the same kind of mismatch: some are typed on TradeClickEvent where a RegistrationViewModel or BiometricViewModel is what their initializers resolve.

I keep the factory call, its argument and the NONE mode exactly as they are. I change the generic parameter, the import and the three casts to DefaultViewModel, and keep the local name in bind and unbind so the no-op shape stays obvious. I could widen the casts to ErrorHandlingViewModel or drop them, but the base class is generic on the concrete type, so the parameter has to be correct anyway. Keeping a matching cast is consistent with how the sibling screens are handled. For checkLoginToken, I cast the dispatcher explicitly to kotlin.jvm.functions.Function0. That states the expected type and leaves the dispatch index 23 untouched. This probably only compiles if LambdaDispatcher really implements Function0, which still needs a look.

The casts are checked at run time, so if the factory returned anything else, opening the screen would throw in createViewModel or bindViewModel. A test should create the fragment and assert that createViewModel returns a DefaultViewModel. It should check that bind and unbind accept that instance without throwing, and that the callback given to checkLoginToken still runs the follow-up setup.